When I pick a save folder in the settings sheet, the app stores and displays the raw document-tree path, such as "/tree/primary:Download", instead of a real folder on the device. It should keep the picked folder's actual filesystem location, both on the primary storage and on removable volumes.

Right now the folder-picker result (request 123, result OK) takes intent.getData().getPath() as it stands. For a tree URI that path is the tree's document path, "/tree/primary:Download", and that string is what ends up in video_save_path and in the saved settings. Nothing can write files there. The URI's tree document ID already carries what I need: a volume name and a folder inside it, split by the first colon. "primary" maps to Environment.getExternalStorageDirectory(). Any other volume ID, like "1234-ABCD", probably lives under /storage. I'd rather parse the ID with DocumentsContract.getTreeDocumentId than cut the path string by hand, because the URI is percent-encoded and I don't want to depend on the "/tree/" prefix.

When there is no intent, no data or no path, path stays null and the existing fallback to Movies still applies. A volume-root pick with no folder part has to give the volume itself, so the split is limited to two parts and the length is checked. The test should pick a removable tree and assert "/storage/1234-ABCD/Clips". It should pick primary Download and assert the external storage Download path, and then check that this value survives reopening the sheet.